The preview functions for the network ownership request screen build their title, description and button text through `TextContent.Resource`. That no longer matches how the rest of the project wraps string resources, and it probably keeps this file from compiling. Four previews are affected: no organization, loading, success and error. They should build their text content from string resources using the project's standard helper, `StringResTextContent`, so the previews compile and render again. Each preview must keep showing the same strings and the same loading, button and icon states as before.

The four preview composables, `NetworkOwnershipRequestScreenNoOrgPreview`, the loading preview, the success preview and the error preview, each build a `NetworkOwnershipRequestUiState`. They fill its text fields with `TextContent.Resource(R.string...)`. The no-org and loading previews set `title` and `description`. The success and error previews also set `primaryButtonText`, using `R.string.close` and `R.string.try_again`. The non-text fields are `showLoading`, `primaryButtonEnabled`, `secondaryButtonEnabled` and `icon`, with SUCCESS and ERROR. These carry the meaning of each preview and should stay exactly as they are.

The helper package already has `StringResTextContent`, which is next to `TextContent` and `PreviewComposableInThemes` in `core.compose.helper`. That is probably the intended way to wrap a string resource, and `TextContent.Resource` is probably no longer a valid constructor. I still need to check how `TextContent` is declared to confirm this. So I'll add the import for `StringResTextContent` and swap each `TextContent.Resource(...)` call for `StringResTextContent(...)` with the same resource id. The fix belongs only in these previews. I won't add a compatibility alias or nested factory on `TextContent`, because that would keep two ways of doing the same thing. I'm assuming `StringResTextContent` produces something the `NetworkOwnershipRequestUiState` text fields accept, probably a `TextContent` subtype. I should check its signature before relying on that.

I'll keep the `TextContent` import for now, since the file probably still uses the type elsewhere. If nothing else in the file references it once the previews are converted, it becomes an unused import and should be dropped. I also need to look for any remaining `TextContent.Resource` uses in the production part of this file, and in the view model that builds the real UI state. If they exist, they would fail the same way and need the same treatment.

No runtime logic changes, so the main check is that the file compiles and all four previews render in both themes through `PreviewComposableInThemes`. Each preview should show the same strings as before, and the loading and no-org cases should still show the spinner. If screenshot tests exist for these previews, they should produce identical images. That would confirm the new wrapper resolves the same resources and that only the construction of the text changed.